The topic discussion detail screen crashes or misbehaves in several edge cases. Pulling to refresh before the comments have ever loaded can crash. Tapping the like button before the like state is known can crash. A discussion with no images gets a broken image entry made from only the base URL. The topic info request can fail when the discussion bean is not set yet. When the server returns no topic rows, the UI still tries to update from empty data. The screen should tolerate these states quietly instead of crashing or showing bogus content.

Right now the refresh listener clears commentList and calls commentAdapter.notifyDataSetChanged() unconditionally. The adapter is probably only created once the first comment load finishes, so an early pull-to-refresh dereferences null. I'll guard the notify call and leave the clear and the new CommentAsyncTask as they are. The like click handler compares `like == true`. Since like is compared that way it is probably a boxed Boolean that stays null until the server state arrives, and unboxing null throws. Returning early when like is null is the least surprising behaviour: the tap does nothing until the state is known.

In the image parsing, the else branch appends cyvodurl plus the "Images" string even when that string is empty. That leaves a URL that is only the host prefix in both murls and mBeans.TopicDiscussionImages. I'll narrow the else into a check that the string is not empty, so an empty value adds nothing. An image-less discussion then has empty lists, and any consumer of those lists should handle zero entries. That still needs a look.

TopicAsyncTask builds its post body from mBeans.TopicTitle. If mBeans is not populated yet, that throws inside doInBackground. Returning null early avoids it, but onPostExecute, if it exists, must tolerate a null result, so I need to check that. In the response parsing, the handler message with what = 1 is always sent, even for an empty jsonArray, and the handler then probably reads tmBeans fields that were never set. I'll only send the message when the array has entries. Tests should cover refresh before load, a like tap with null state, an empty Images string, and an empty topic array producing no handler message.